The chocolate block and the other simple block classes keep their six face icons and redstone flag in fields with unclear names: gor, dol, st1 to st4, and red. Nobody can tell from the field which face it belongs to. Sides 4 and 5 read from st4 and st3 in crossed order, and a comment is needed to explain this. Giving each face its own texture would mean guessing. The fields should have names that say which face they hold and what the flag means. Rendering and redstone output must not change.

Today func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other side value returns gor. func_149651_a registers the same "chocolateblock" texture into all six fields, so the crossed order on sides 4 and 5 has no visible effect yet. Comments in this class and its siblings point this out. It becomes a real trap once someone gives the faces different textures. func_149748_c returns 1 when red is true and 0 otherwise. Red starts false, and I probably need to check whether anything in this class ever sets it.

I want to name each field after the face that reads it, using the usual side numbering. That gives bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4 and eastIcon for 5. So st4 becomes westIcon and st3 becomes eastIcon. With that, the side-to-field mapping reads straight and needs no comment. I could instead reorder the returns so side 4 reads st3, but that swaps which field each side uses and still leaves the names meaningless. Renaming by use keeps every side returning exactly what it returns now. Red becomes powered, since it only drives the strong redstone output. The fallback for sides outside 0 to 5 still returns the side 0 icon, now bottomIcon, and I keep the comment that says so. The registration stays in the same order and uses the same texture name.

The chocolate ore, mentos ore, marshmallow ore and candy cane block classes carry the same field set and need the same rename. Their crossed-order comments go away too. A test should check the icon for each side 0 to 5, plus one out-of-range side landing on the bottom icon. It should also check that the strong power output stays 0 while powered is false.